This is a small cleanup in the camera Wi-Fi settings fragment. The comparator that sorts the scanned Wi-Fi list by signal strength boxes its two values in wrapper objects only to compare them. The reconnect Handler field has a capitalized name, so at a glance it looks like a type rather than an instance. Clean up both so the code reads in standard Java style and does no needless boxing. Sort order, reconnect timing and the 20-attempt cap must stay exactly as they are.

The fragment sorts wifiList with an anonymous Comparator. It reads "ap_dbm0" from each JSONObject into Integer locals that start at 0, and it returns result2.compareTo(result1), so the strongest signal comes first. If getInt throws, the exception is printed and the defaults stay. Boxing adds nothing here. Primitive ints compared with Integer.compare(result2, result1) give the same descending order and the same fallback when a key is missing. A subtraction like result2 - result1 would also work for dBm-sized values, but Integer.compare is the standard form and cannot overflow, so I use it.

The Handler field ConnectHandler breaks normal field naming, and the class name Handler sits right next to it, which makes reading harder. I am renaming it to connectHandler. Three places need it: the field declaration, the sendEmptyMessage(0) call after a successful set (result == 1), and the sendEmptyMessageDelayed(0, 1000 * 6) call inside handleMessage that reschedules itself. The Javadoc on count also names the handler, so I update it to match. The field is private, so nothing outside the class should refer to it. Still, I will grep the file for any other use before I finish.

Behaviour must not change. The reconnect loop still calls camera.connectCamera() every six seconds and stops when camera is null or the count cap is reached. The sort stays descending by ap_dbm0. A useful check is a sort test with mixed dBm values, including one entry that lacks the key. It should confirm the order matches what the old code produced.